The shadow color in BufferHolder has its alpha set through a project-local helper, ColorAlpha.withAlpha. We want this done with the standard AndroidX color utility instead, so the project stops depending on that custom helper. The resulting shadow appearance must stay the same.

Right now setColor2 takes shadowColor and calls ColorAlpha.withAlpha three times: with 68, 20 and 0. Only the 68 result is kept. It goes into size and then onto the Paint held in data. The other two calls discard their results. I'm switching to ColorUtils.setAlphaComponent from androidx.core.graphics. It takes the same arguments, a color int and an alpha from 0 to 255, and replaces only the alpha byte. So if withAlpha sets the alpha byte to the given value, the painted color stays the same. I should still confirm that withAlpha doesn't scale the alpha or treat the number as a percentage. If it does, 68 would mean something different and I'd need to convert it.

I'll keep the two unused calls so the change stays small and has no side effects. setAlphaComponent throws if alpha is outside 0–255, but all three constants are in range. I need to add the androidx.core import and make sure the androidx.core dependency is on the module's classpath. The other ColorAlpha callers probably need the same swap, and if none are left, the helper can go. A test should check that setColor2 with an opaque color leaves the Paint's color with alpha 68 and unchanged RGB.